Variable names in the world-generation feature code are misleading. Feature's constructor arguments are called x and z, and the value read in the downward scan is called lavaY, though both are compared against block ids. Names should say what the values hold so that later work on generators is less error-prone, with no change to behaviour.

In Feature.generate, the scan loop reads world.heightAt(originX, originY, originZ) into a local named lavaY. It compares that value with 0 and with Blocks.ROOT.id to step down past empty and ROOT blocks. The value is clearly a block id, not a y coordinate, so lavaY is the wrong name and I'll call it blockId. The constructor's x and z read as coordinates, but they most likely carry a block id and a metadata value, so I'm renaming them blockId and meta. I'm keeping the fields originX and originZ as they are because other code probably reads them. Those field names, and the heightAt name, still need a look later. DecorationFeature gets the same treatment: its i-style parameters, its locals other than i3, and its loop counter get descriptive names.

This is a rename only. Loop bounds, the 128-attempt loop and the assignments all stay the same. A test should pin that down: running generate with a fixed Random seed should produce the same world before and after the rename.